At the end of the account-opening flow, SetTradePasswordActivity, RealNameCertificationActivity and MobileCertificationActivity each carry their own copy of the same "jump back to the page that started the flow" logic. Each copy reads the source activity and its bundle out of sourceBundle. These copies can drift apart. I want a single shared return-to-source behaviour that all three use, with no change in what the user sees.

Today, after the trade password is saved, SetTradePasswordActivity reads "key_source_activity" from sourceBundle as a fully qualified class name. If the name is present, it loads the class with Class.forName and builds an Intent for it. It copies "key_source_bundle" into the Intent as extras when that bundle is non-null, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. A ClassNotFoundException is swallowed. The page calls finish() either way. RealNameCertificationActivity and MobileCertificationActivity repeat this block word for word. OpenAccountManager already builds these keys in prepareJumpBundle, so the reverse step belongs there too.

I'll add a static helper on OpenAccountManager that takes the calling Activity and sourceBundle. It takes an Activity, which it uses to build the Intent and call startActivity, which means importing Activity and Intent. The three activities then call it and drop their inline copies. Each one keeps calling finish() itself, because the helper should only do the jump and leave closing the screen to the caller. This keeps the behaviour the same: a null bundle or missing key does nothing, an unloadable class is ignored, CLEAR_TOP is kept, and the page still closes. A test should pin those cases down, along with the case where the extras are copied.